The BLE controller interface exposes the last vehicle status, the current VIN and the vehicle status as Java-style getter functions. The implementations already declare these as Kotlin properties. Callers such as the BleKeyControl wrapper should read them as idiomatic Kotlin properties, so that the module compiles consistently.

BleKeyControl holds a proxyInstance of type IBleKeyController. Its custom getters for lastVehicleStatus, lastVin and vehicleStatus call getLastVehicleStatus(), getCurrentVin() and getVehicleStatus(). AbsBleKeyController already declares lastVehicleStatus and vehicleStatus as override vars with private setters, and currentVin as an override val with a getter. Once the interface turns those three functions into vals, the explicit call syntax in BleKeyControl no longer resolves. I could keep the getter functions on the interface and add bridging functions in the abstract class. That would duplicate state access and clash with the property declarations, so I am switching the wrapper to plain property access instead.

Behaviour in lastVin stays the same: it still falls back to the stored vin when currentVin is blank. Other callers of these getters, probably in other modules, still need a look. A test should check that BleKeyControl returns whatever the proxy reports for each property, and that lastVin falls back when the proxy returns a blank VIN.